The request classes' callback overrides, onRequestFailed and onRequestSuccess, name their parameter asyncTask, even though what arrives is an NGSHttpBaseRequest. The misleading name confuses readers. Rename it consistently across all the IAA request classes, with no change in behaviour.

In IAACreateItineraryRequest, both callback overrides take an NGSHttpBaseRequest<?> called asyncTask. Neither body uses the parameter. Each just checks that listener is non-null, then calls onRequestFailed() or onResponseArrived(getResponse()). The name suggests an AsyncTask, which the declared type is not, so readers get a wrong picture of what is passed in. The same pattern is repeated in the other IAA request classes: the add-flight, task, flight-status, get-flight, categories, flight-list, air-companies, app-version, business-type and external-service requests.

I'll rename the parameter to request everywhere. Reusing the type's vocabulary is better than inventing a new term. The parameter is unused, so nothing in the bodies needs to change, and Java override matching ignores parameter names, so callers and the base class are unaffected. A compile check is enough here; there is no behaviour for a test to pin down.